The history timeline adapter no longer builds against the rest of the app. It still refers to the map view, the workout record class, the duration pair, and several utility and section helpers under names that no longer exist. It also loads the weekday labels with a boolean resource id instead of the weekday string array. The report screen with its weekly history list and route maps should compile and behave as before, and the weekday labels should come from the proper resource. Reading the adapter should make clear which map lifecycle callback each forwarder reaches.

Right now the adapter keeps a list of weak references to com.google.android.gms.maps.d and calls single-letter methods on it: a, b, d in the holder factory, and b(Bundle), d, e, f, g, h, i in the forwarders. It also types the section lists as Workout, unpacks the duration result as a cl with fields a and b, and calls WorkoutUtils.getPlanValue, paceFromSpeed, formatDistance, rec.getRouteInfo, notifySectionsChanged and getSection. The other files moving at the same time already use the real names. ReportFragment2 overrides onStart, onStop, onResume and so on, and works with WorkoutRecord and Pair. The helper for the records table imports WorkoutRecord and Workout2. So this adapter is the piece left on the old names, and it stops the build.

The fix is a straight rename to the names the rest of the project now uses. The map field becomes a list of weak references to MapView, and each call maps to its lifecycle method: onCreate, onResume and onStart at holder creation, then onSaveInstanceState, onResume, onPause, onStart, onStop, onDestroy and onLowMemory in the forwarders. The record type becomes WorkoutRecord. The duration pair becomes the support-library Pair read through first and second, so that import is needed. The utility and section calls move to getWorkoutFieldValue, paceValue, trimDistance, getData, notifyAllSectionsChanged and getSectionIndex. I could write a thin wrapper that keeps the old names alive, but that would leave two vocabularies for the same calls. The fragment has already switched, so matching it is the cleaner choice.

One piece is a real behaviour fix and not just a rename. The weekday labels come from getStringArray with com.jiu.majia.R.bool.abc_action_bar_embed_tabs, a boolean resource in another package. Asking for a string array with a bool id cannot give the weekday names. I will point it at R.array.weekday_names. That array still needs a check that it exists and has the entries the day-label code indexes into.

The forwarder names need care. destroyMaps ends up calling onStart, startMaps calls onStop, and stopMaps calls onDestroy. That reads oddly, but ReportFragment2 calls destroyMaps from onStart, startMaps from onStop and stopMaps from onDestroyView. Each fragment callback therefore reaches the matching MapView callback. I will keep the pairing exactly as it is rather than swap bodies, since swapping would break that chain. The method names themselves deserve a follow-up.

In the click handler, the launch arguments move from getRecordId, getPlanType and getPlanLevel to getPlan, getWeek and getDay. These are probably the same record fields under their new accessor names. I still need to check ShareActivity.launch to confirm the parameter order is plan, week, day, because a mismatch would compile and then silently open the wrong record. The cast of pair2.second to Integer and the call to setText(int) stay the same, so formatDurationPair must still return a string resource id there. The zero-duration guard on speed stays the same as well.

A test should check that each fragment lifecycle event reaches the matching MapView method through the adapter. In particular, onStart should reach onStart, onStop should reach onStop, and onDestroyView should reach onDestroy. A second check is that the weekday header labels resolve to real strings. A third is that clicking a day item passes that record's plan, week, day and time to the share screen. A bind with a zero-duration record should still show a pace instead of failing.